The intruder-selfie tests enter a wrong PIN by digging into the PIN pad's child views and clicking the first key of the first row four times. That depends on the pad being a plain nested layout whose first key happens to be a digit. With the PIN pad now a number keyboard widget, those tests need to enter a wrong code the way a user would, by tapping labelled keys. This keeps the selfie-capture checks meaningful instead of breaking on layout details.

Right now `wrongPin` casts the `pinpad` view to a `ViewGroup` and four times clicks child 0 of child 0. The overlay test path and the activity path both funnel through that cast. This assumes the pad is a grid of row layouts, and that the top-left key is a digit that accepts clicks. The PIN pad is now a `NumberKeyboard`, so that index walk no longer reliably presses a digit key. The overlay and helper-screen tests are moving off their own child-walking helpers for the same reason.

Rather than write another traversal here, I'll reuse the passcode tests' `Pads.type`, which finds keys by their label. `Pads` and its `type` and `draw` methods are becoming public so tests in other packages can call them. I'll import `type` statically. I'll change `wrongPin`'s parameter and both call sites to cast to `NumberKeyboard`, and drop the now-unused `ViewGroup` import. Typing "1111" is explicit about the digits entered. It only stays a wrong PIN if "1111" isn't the stored code in these tests, so I should check how each test sets the PIN. Keeping the `idle()` afterwards still matters, because the lock screens probably check the code in posted work.

The assertions stay as they are. After the wrong entry, the next started service must be `CapPhoto` with the locked app's package. The `wrongPassCounter` bookkeeping before that also has to hold. That way the tests show that a four-digit wrong code, typed through the real keys, reaches the capture path on both the activity and the overlay.